The shop screen still relies on the old injector getters, the old activity helper, the old bulb-price table and the old review/billing wrapper. The other game screens have already moved off these onto the shared DI container, the common navigator, the entities-level power-up prices and the app billing repository. The shop should be moved the same way so it builds and behaves consistently with the rest of the presentation layer. Every purchase button must still launch the same product ids, the rewarded-video entry must still open the rewarded screen, and the displayed bulb reward must match what the other screens show.

Today ShopFragment pulls its collaborators through lazy calls on an `injector` (getstorage, gettrieAdGateway, gettriePurchaseGateway, getbillingFactory, getrewardSource). It exposes its layout as an overridden `layoutResId` property. Each purchase click handler calls `presenter.prepareClick()` and `presenter.trackClick()`, shows progress through `presenter.requireView()`, and calls `billingRepository.purchase(...)` with a hard-coded product id. The "ways" button goes through an unclear static helper, `d_2.N(presenter.activityHelper, true)`, and the fifth bulb label reads `BulbPrices.current(BulbPrices.REWARDED_VIDEO_BULBS)`. Sibling fragments such as NotEnoughBulbsFragment and SuccessFragment are being moved onto Koin `inject()`, `NavigatorImpl`, `PowerUp` and `getLayoutResId()`. The shop has to follow, or it stops lining up with the base class and the presenter.

For the plain services (local profile factory, media repository, execution context, leaderboard factory) I switch to Koin `by inject()`, as the other fragments do. The billing repository is different. It needs the concrete `LocalUserProfileFactoryImpl` and the application, so I build it lazily from `storage` and `requireActivity().application`. Two conditions follow: the cast throws if Koin ever binds a different implementation, and the lazy must not run before the fragment is attached. I keep existing type names through import aliases (`ActivityHelper`, `BulbPrices`, `ReviewRepository`) so the body changes as little as possible. Renaming every use would be cleaner, but it would widen the change for no behavioural gain.

The base class now declares the layout as a function, so the property override becomes `getLayoutResId()`. `presenter.requireView()` apparently no longer returns a type that exposes `showProgress`, so I cast it to `GameLevel`, which this fragment implements. That cast holds only while the presenter's view really is this fragment. The pre-click hooks map to `observeCoins()` and `observeProfile()`, the names NotEnoughBulbsFragment already uses, and purchases go through `launchBillingFlow2` with the exact same product-id strings. Those strings must not drift, as the existing comment warns. The comment that still lists prepareClick and trackClick as the click order should be updated to the new names.

The remove-ads branch now checks `removeAdsOwned`, and when it is set it calls `showErrorDialog()` rather than a dedicated "already removed" message. So the user sees the presenter's generic error dialog. That is a visible wording change I should confirm is acceptable. The "ways" button now calls `presenter.router?.toRewardedActivity(true)`. Because of the safe call, a null router silently does nothing, where before the helper was always invoked. I need to check that the router is set by the time clicks can arrive. The fifth label now uses `BulbPrices.getPowerUpSpend(BulbPrices.REWARD_VALUE)`, which is the same expression NotEnoughBulbsFragment uses. That keeps the "same price as RewardedActivity" promise in the comment, assuming RewardedActivity reads that value too, which I should check.

Elsewhere, ShopPresenter has to expose `observeCoins`, `observeProfile`, `showErrorDialog`, `router` and a `billingRepository` with `removeAdsOwned` and `launchBillingFlow2`. The Koin modules need bindings for the four injected types. The `onViewInflated` path still reaches into `presenter.billingRepository` to register the shop view and query products, and it shows progress through the new cast.

A test should pin the following. Each bulb and all-levels button, once past the 250 ms throttle, calls observeCoins, observeProfile and showProgress, then launches billing with its exact product id. With remove-ads already owned, the error dialog is shown and no billing flow starts; otherwise progress is shown and the remove-ads id is launched. The ways button asks the router for the rewarded activity with `true`. The fifth bulb label shows the `REWARD_VALUE` spend.